The splash result handler still calls the ad manager through the old `ads` package and its generic `show` entry point, and it reaches its context through the unclear `d0()` call. It should use the current ad manager's StartApp interstitial call with a plainly obtained context, so the splash ad chain builds and behaves consistently with the other splash steps.

Today SplashResultAction imports AdManager from `ads` and, in both branches, calls `AdManager.show(fragment.d0(), ...)`. On success it passes BooleanIgnoringAction and moves on with `fragment.goToNext()` straight away. On failure it passes a SplashToggleAction so the toggle step handles the next attempt. The sibling splash actions and PremiumFragment are moving to `ads.manager.AdManager`, where the fallback call is `showStartAppInterstitial` and the context comes from `requireContext()` or `requireActivity()`. This class has to follow, or it will no longer compile against the ad manager the others use.

I'll keep the control flow as it is: same callbacks, and still navigating right away on success without waiting for the show result. I'm using `requireContext()`, because a plain context matches what `d0()` was supplying. SplashToggleAction already checks `isAdded`, but this class doesn't, so if the fragment is detached `requireContext()` throws. That needs a look. A test should check that each branch passes the right callback, and that `goToNext` runs only on success.